The Marker pen currently corrupts the caller's bitmap: before every native draw and redraw it blanks the pixel at (0, 0). It also crashes outright when the bitmap is immutable. In addition, the native marker object is never released when a Marker is garbage-collected, so native memory leaks. Drawing should leave untouched pixels intact, tolerate immutable bitmaps, and free native resources.

Right now the draw path and the redraw path both call mBitmap.setPixel(0, 0, 0) before handing off to native code. I read that call as a way to touch the bitmap, probably so it counts as modified before native drawing. But it writes transparent black over whatever the user had at the origin. And setPixel throws on an immutable bitmap, so the native call is never reached. I keep the touch but make it harmless. I guard it with isMutable() and write back the value I get from getPixel(0, 0). Dropping the call entirely would be simpler, but I'd rather keep whatever side effect it has. With the guard, immutable bitmaps skip the touch and go straight to native code. Whether native code then copes with an immutable bitmap still needs a look. A mutable bitmap must still be at least 1x1, and I update the comment to say so.

The object gets nativeMarker from Native_init() but has no teardown. I add finalize(), which calls native_finalize with the full handle when mIs64 is set and with an int cast otherwise. It wraps that in try/finally so super.finalize() always runs. I still need to check that both native_finalize overloads are declared, and how they behave if the handle is zero. Tests should confirm three things: the pixel at (0, 0) keeps its colour across draw and redraw, an immutable bitmap no longer throws from setPixel, and finalization releases the handle.